Some local names in the country list and the flag lookup are misleading. The lambda parameter in CountryList's items block is called `item`, though it holds a list position. The drawable name in getResourceIdForFlag is called `something`. Rename both so readers can tell what each holds, with no change in behaviour.

In CountryList, `items(sortedCountries.size)` hands the lambda an integer position in `sortedCountries`. The parameter is named `item`, so it reads like a country, yet the next line has to look up `sortedCountries[item]` to get one. Naming it `index` matches what it is. In getResourceIdForFlag, `something` holds the country code with hyphens changed to underscores and lowercased using Locale.ROOT. That value is the drawable name passed to `resources.getIdentifier`, so `resourceName` says it plainly. The same kind of renaming is happening elsewhere in this pass, for example `item` to `email` in the drawer.

I could switch to the `items(list)` overload and drop the index entirely. That would change the call shape, and the `selectedCountry.value == country` selection check depends on that block, so I keep it a pure rename. Each name has to be updated everywhere it is used. The code compiling and the country list and flags looking the same is enough of a check; no new test is needed.